On the performance detail screen, switching between the day and month radio buttons updates some state right away, but the date type and the filter button label keep their old values until the filter is confirmed. Requests can then send the wrong date type, and the label misleads the user. Both should follow the radio selection at once.

In the radio change handler, the rbTypeMonth branch sets dateMode to 1 and requestType to "02". The branch above it, which uses the day formatter, sets dateMode to 0 and requestType to "01". The comment says dateType only changes on confirm. It also says entries 4 and 2 send dateType while 3, 1 and 0 send requestType. So after toggling the radio, those two entries probably still send the previous dateType, and the tvFilterBtn label still shows the old mode. The two fields drift apart.

I'll set dateType ("0" for day, "1" for month) and the tvFilterBtn text ("按日"/"按月") in the same branches that already set requestType, and reword the comment to match. I'm not deferring requestType to confirm instead, because the radio should drive everything at once. I still need to check that the confirm path uses the same "0"/"1" values and labels, so the two places agree. A test should toggle the radio without confirming and check that both dateType and the label match the selection.